The second game copy's client classes carry names that say nothing about what they are. The login form is called DialogContext, the box that shows the wait indicator and notices is called PopupMenu, the world map screen is ClientSession, the item window is GameState2, and a herd animal is LayoutUnit. Anyone reading the code or its tests has to learn these mappings by heart. I want these classes renamed so each name states its role. Nothing else about the client's behaviour should change, and the existing login, world, wheel, reset and form tests should read naturally and keep passing.

In this login test, submit starts copy 2 and takes the form from DialogContext.getInstance(). It fills usernameField and passwordField, runs SubmitLoginAction, and checks that PopupMenu.getInstance().active is set as the wait indicator. The notice helper reads the same PopupMenu while it is showing and no longer active. The world checks wait for main.engine.screen to be a ClientSession and read its mapOwner. None of these names matches what the test's own messages say: "the wait indicator shows", "the world screen opens", "the form stays". The code works. The only problem is that the names mislead, and a reader has to translate every line.

I want the classes renamed outright: LoginScreen2 for the login form, MessageDialog2 for the wait and notice box, and WorldScreen2 for the world screen. The other tests also need GridWindow2 for the item window and HerdMember2 for the herd figures. The 2 suffix matches names already in use for this copy, such as MapState2, WorldController2 and Strings2. One alternative is to keep the old classes and add thin subclasses or aliases with better names. That would leave two names for each object, and identity checks like main.engine.screen == LoginScreen2.getInstance() would be confusing. Comments alone would leave every call site just as hard to read. A plain rename is the cleanest choice.

Every member the tests touch has to survive the rename as it is: getInstance, usernameField, passwordField, phoneNumber, showing, active, mapOwner, players, petOf and askName. Any singleton held in a static field must keep being the same instance, because the tests compare screens by reference. Besides this test, Reset2Test, Copy2FormsTest, Wheel2Test and World2Test all refer to the old names and need the same update. The client code that constructs and switches to these screens probably does too, as does anything that casts to them or checks them with instanceof. LoginTest.notice accepts the dialog, so its parameter type probably needs a look. I also have to make sure no copy-1 class shares any of the old names in a way the rename could break.

The tests themselves are the check here, since no behaviour is meant to change. Their assertions, timeouts and messages should stay exactly as they are, and only the type names should change. Specifically, the wrong password should still leave the login screen in place with the same refusal text. The wait dialog should still be active right after submit and hidden once the world screen opens. The map of player 2 should still arrive, and a second login after a failed address should still reach the world with no stray refusal notice. If all of those pass with only the names changed, the rename has kept behaviour intact.